Screens that let the user choose one entry from a list have no bottom-sheet chooser to call. The restart lambda `app.catalog.ListItemContent` calls it in lowered form, with the composer and changed flags last, so for now there is nothing that shows the items. A sheet is wanted: it lists the items while expanded, passes the tapped item back, greys out the buttons when disabled, and reports when it is dismissed.

In `ComposeScreens` the existing helpers take a composer and a changed flag as their last parameters. They wrap a composable body and invoke it by casting it to `(Composer, Int) -> Unit`. I follow the same pattern, since the caller is the restart lambda `app.catalog.ListItemContent` and it expects that shape. The caller passes an `ArrayList<*>` and an untyped `Function1<*, *>`, so I cast the click handler to `(Any?) -> Unit` once. Items are labelled by `DropdownItem.name` when they are one, and by `toString()` otherwise. This keeps mixed lists readable and never throws on a foreign type.

When `expanded` is false, nothing is composed. When it is true, a `ModalBottomSheet` (experimental, so it needs an opt-in) shows one full-width `TextButton` per item. Each button carries `enabled`, and `onDismissRequest` goes straight to `onDismiss`. The sheet never closes itself; the caller owns `expanded`. The incoming `changed` is unused, and I pass 0 so the body always recomposes.

Tests should check four things. Each tap hands `onClick` the same item object. Disabled buttons ignore taps. Dismissing the sheet calls `onDismiss`. Nothing renders while `expanded` is false.